The shopping-cart model spells its merchant-name property "merchent", and every caller has to use that misspelled accessor. This shows up in the cart screen, the order-details screen and several list adapters. The property should be spelled correctly everywhere it is used. Behaviour must not change: the shop name sent to the server and shown in the lists stays the same.

In TabShoppingCarFragment the merchant name is read through getMerchent_name in three places. Two of them copy a cart into a new ShoppingCar for checkout, one from shoppingcars and one from the first entry of oneCars. The third fills the "shopName" request parameter while walking the cart's products. In ShoppingCar itself the field, the constructor parameters and the Javadoc all use the misspelled name. So this is a plain rename of field and accessor to merchant_name / getMerchant_name, and each caller has to move with it in the same change or the project will not build. The callers are this fragment, OrderDetailsActivity, and the ShoppingCar, ShoppingCarOne, MyOrderDetails, ShoppingProduct and ShoppingProductOne adapters. I am not keeping a deprecated alias, because that would leave two names for one value.

I will leave the request key "shopName" and the view holder field tv_merchentName alone. The key is part of the server contract, and the holder field is out of scope. ShoppingCar is Serializable, so renaming the field changes its serialized form. If carts are ever written out and read back across versions, the old name would be dropped, and that still needs a look. A test should confirm that a car built with a given merchant name returns it unchanged and that "shopName" carries that same value.